The order list screen (AllOrder) uses the pull-to-refresh library through opaque single-letter names: a class called `c` and the methods `b()` and `d()`. Nobody reading the fragment can tell what these calls do. The calls should use the library's descriptive API names, matching the other screens being cleaned up the same way, so the refresh setup and the post-result reset become readable and maintainable. Behaviour should not change.

AllOrder builds its refresh header with `new c(getActivity(), true)` and passes it to `setRefreshViewHolder`. In `initRefreshLayout` it calls `d()`. In the result callback, right after `loadingDialog.dismiss()`, it calls `b()` and then `d()`, before it checks whether the status is "ok". The other screens moving to the named API show the mapping: `c` is `BGANormalRefreshViewHolder`, `b()` is `endRefreshing()`, `d()` is `endLoadingMore()`, and `a()` is `beginRefreshing()`. AllOrder never calls `a()`. I change the import and the four call sites to those names. The order of the calls stays the same, and so does their placement ahead of the status check, so the spinner and load-more footer still reset for every outcome. The odd `endLoadingMore()` in `initRefreshLayout` also stays. It looks redundant, but removing it would be a behaviour change and is outside this task.

AllOrder already implements `BGARefreshLayout.BGARefreshLayoutDelegate`. Its callback overrides probably already have their named forms, but I still need to check that before building. This only works if the library on the build path exposes these names, so I need to confirm the dependency version, since the other screens depend on it too. There is nothing new to unit-test. A build plus a manual pull-down and load-more on the order list should show the header and footer dismissing after both success and failure.